The boolean passed through the friend list adapters' holder inflate and bind methods is named hasHeader, which misdescribes what it probably signals: whether the position is a regular item. Rename it consistently so subclasses read and use it correctly.

FriendIndexAdapter overrides the two abstract a(...) methods from its base class, a_2, whose name is unclear. It forwards the boolean to inflateHolder and bindHolder. FriendAdapter, FriendSingleSelectAdapter and FriendMultiSelectAdapter override those and pass it to super in bindHolder, and FriendAdapter also does so in inflateHolder. Everywhere the parameter is called hasHeader. From how the base probably calls these methods, the flag seems to mean "this is an item" rather than "a header exists". That misleads anyone who reads or branches on it in an override. None of the bodies currently branches on it, so the name is the only problem.

I am renaming it to isItem in the a(...) overrides, in inflateHolder and bindHolder on FriendIndexAdapter, and in every subclass override and super call. I need to do them together so the hierarchy stays consistent. Java ignores parameter names for overriding, so signatures and behaviour do not change. I still need to confirm the base class's real semantics before relying on the new name. No behavioural test is needed; compiling and rendering the list again is enough.